BladeWebFragment still compares Build.VERSION.SDK_INT against bare numbers like 16 and 19. This is the cleanup already happening in the option and purchase fragments. The numbers hide which Android release each branch targets, and they make the WebView workarounds for Jelly Bean through pre-KitKat harder to review and easy to get wrong. The version checks should read as named Android releases and behave exactly as before. A local variable in the zoom-scale calculation also carries a member-style "m" prefix it shouldn't have, and that should be fixed too.

The fragment gates three WebView behaviours on raw API levels. In the page-finished path it calls resizeWebView(view, 100) when SDK_INT is at least 16 and below 19. When setting up the WebView it installs a WebPictureListener only below 19. And resizeWebContents only resizes to mZoomScale below 19. A reader has to know from memory that 16 is Jelly Bean and 19 is KitKat. The sibling fragments are moving to Build.VERSION_CODES names in the same sweep, so I want this file to match.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT, keeping every comparison operator as it is. The >= 16 && < 19 window stays inclusive of JELLY_BEAN and exclusive of KITKAT. Those constants are the same integers as the literals, so behaviour doesn't change; this is purely about readability. Build is already used unqualified here, so the import is probably in place, but I'll check it rather than assume. I'm not touching the thresholds themselves. Whether these workarounds are still needed is a separate question.

In the zoom-scale method, the local holding getWebLayoutWidth() is named mWebLayoutWidth. The "m" prefix suggests a field, which is misleading, so I'll rename it to webLayoutWidth. Both its uses in that method, the -1 check and the divisor, have to follow the rename. The arithmetic and the fallback to metrics.widthPixels stay as they are. No test should need to change. If anything, a check that the picture listener and resize branches still fire on API 18 and not on 19 would pin the boundaries down. A zoom-scale check with a given layout width, and with -1, would confirm the rename changed nothing.